In the share screen, each of the three share click handlers saves the blended image to a JPEG before sharing. Each one keeps its output stream in a local variable named FO. That all-caps, two-letter name reads like a constant rather than a local variable, breaks the usual Java naming style, and says nothing about what the variable holds. I would like the stream variable in each of these handlers to have a conventional, descriptive lower-case name. Behaviour must stay exactly the same: the same file name, the same compression, the same flush and close, and the same sharing afterwards.

There are three onClick handlers in ShareActivity: one leads to a caption share intent, one to an email intent, and one to a photo scan. Each handler declares a FileOutputStream called FO. It builds a filename from "InstaFusion", System.currentTimeMillis() and ".jpg", opens the stream on a File in directory, and compresses the output of restoreImageDimensions(blendedImage) as JPEG at quality 100. It then flushes the stream and closes it in a finally block. The only issue is the name. FO looks like a constant or an acronym, which makes these blocks harder to read than they should be.

I'll rename FO to out in all three handlers. The name is short, conventional for an output stream, and clear in these small blocks. Each use needs updating: the declaration, the assignment from new FileOutputStream(file), the compress argument, flush, and close inside the finally. Missing one would fail to compile, so the compiler will catch any partial edit.

The repeated save block suggests a shared helper, and try-with-resources would also be tidier. Both would change structure, though, and the goal here is purely naming, so I'm leaving the three blocks as they are. The comment about names being unique only per millisecond also stays unchanged.

Since nothing behavioural changes, the main check is that the file compiles and each button still writes a JPEG and launches its intent or scan. A test, if one exists, should confirm that a readable JPEG lands in directory with the "InstaFusion" prefix and that the stream is closed even if compression throws. That test would pass both before and after the rename.